The order list fragment's view binding calls ButterKnife helpers and overrides listener and unbinder methods through single-letter names (`c.c`, `c.b`, `c.a`, a listener class `b` with `a(View)`, and `a()` for unbinding). These names do not line up with the ButterKnife API the project builds against, so the class is hard to read and probably does not compile or unbind correctly. The class should use the library's real names while keeping its current behaviour. That behaviour is: the same views bound, four debounced clicks routed to `onViewClicked`, and an unbind that clears everything once.

Today the constructor of `OrderListFragment_ViewBinding` binds the fragment's views with three helpers from `butterknife.c.c`. `c.c` looks up a required view by id and type. `c.b` looks up a required view without a type, and `c.a` casts an already found view. The title, tab layout, recycler view, refresh layout and filter container go through `c.c`. The search box and the two time labels are both fields and click targets, so each is fetched once with `c.b`, cast with `c.a`, kept in a `view…` field, and given a listener. That listener is an anonymous subclass of `butterknife.c.b` overriding `a(View)`, and it forwards to `target.onViewClicked`. The unbinder override is also called `a()`.

None of these names says what it does, and they do not match the library's public surface. `Unbinder` is implemented here, so its method is probably `unbind()`, and the debouncing base class probably expects `doClick(View)`. If so, the `@Override` annotations on `a` would not compile, and nothing would call the unbind logic. The other binding classes are already moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, so this file is out of step with them.

I'll map each call to the library name that matches its role. `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView`, and `c.a` becomes `castView`. The listener base becomes `butterknife.internal.DebouncingOnClickListener` with `doClick`, and the unbinder becomes `unbind()`. The imports switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I won't add local wrapper classes that keep the short names; that only preserves the confusion. I also won't rewrite the binding with plain `findViewById` and `View.OnClickListener`. That would drop the descriptive failure messages for missing views and the debouncing that stops a double tap from firing twice. The description strings, ids and target types stay exactly as they are, so error messages do not change. I'll also update the class doc comment, which refers to `a()`.

A few cases need care. `tv_filter` has no field in the fragment and only binds its click, so it uses `findRequiredView` with no cast and is kept in `viewTvFilter` purely for listener removal. The search view is declared as `TextView` here, and I keep that type. The unbind body keeps its guard: `target` is nulled on the first call, so a second call throws `IllegalStateException("Bindings already cleared.")`. The rest of that method, which clears fields and listeners, should only need its method name to change, but I'll read it through to be sure no other short names remain there.

Elsewhere, the sibling bindings in this set get the same treatment, and `ChangeStaffActivity_ViewBinding` is already partly converted. The `AboutUsActivity_ViewBinding` comment still mentions `a()` and is worth a look. I also need to confirm that the project's ButterKnife dependency really exposes these names under `butterknife.internal`. Any code that calls the old `a()` on an `Unbinder` needs a search too.

A test should inflate a layout containing all the ids, build the binding, and assert that each field is set with the right type. Clicking each of the four views should call `onViewClicked` with that view, and two taps in quick succession should produce one call. A layout missing a required id should throw with the matching description. After `unbind()` the fields should be null and the listeners gone, and a second `unbind()` should throw `IllegalStateException`.